In the hot grid, an item with neither an img nor an image value still gets a Picasso load using that empty image value. The cell then shows nothing useful, or an image left over from a recycled view. Such items should show the app's default image instead.

Right now getItemView in HotGridViewAdapter loads getImg() whenever it is non-empty. Otherwise it loads getImage() without checking it. When both are empty, Picasso gets an empty or null path. Because the grid recycles convertView, the ImageView may keep the picture of whatever item used it before, or a request still in flight may finish and put the wrong picture there. The fix is to add a third branch. The order stays img first, then image, and only when both are empty do we fall back. In that branch I cancel any pending Picasso request on the ImageView and then call setImageResource with R.drawable.defaultimg. Cancelling matters: without it, a late load for the old item could overwrite the default.

I could use Picasso's placeholder or error options instead, but Picasso would still be handed an empty path. Setting the resource directly is clearer. StringUtil.isNotEmpty is already used for img, so using it for image as well keeps both checks the same. I'm not sure how it treats whitespace-only strings; that needs a look. Tests should check that img still wins when both fields are set, that image is used when only it is present, and that a recycled view for an item with neither shows the default image and not the previous item's picture.